The group question screens, including the numeric keyboard one, have retry and sending states. Code that drives those states cannot reach those views through the screen bindings. It should be able to get them from the binding itself. Where a layout has no such state, the value should be null, and nothing should crash.

NumericKeyboardScreenBinding now takes its views by position in its constructor and stores each one in a field. The Javadoc warns that reordering these parameters breaks every subclass call. It has no field for a retry or sending group. Adding two more positional parameters would mean touching every subclass caller in exactly the right order. That is the risk the comment describes, so I'd rather not do it. Instead I'll add public final Group fields retryGroup and sendingGroup and assign them in the constructor, after super, with _root.findViewById on R.id.retry_group and R.id.sending_group. Three other group-screen bindings get the same two fields in the same way, which keeps them consistent.

Edge case: layouts that use this binding but lack those ids will get null. I'll document this on the fields, so callers know to null-check. A test should inflate a layout that has the ids and check that the fields are non-null Groups. It should also inflate one without the ids and check that the fields are null and construction still succeeds.